Screens in the contact and device area register for controller events with bare numbers such as 40968. It is unclear what each number means, and a typo would silently stop a screen from hearing its event. The codes should be named in one place, and every screen should refer to them by name.

This activity adds 40968 to eventCodes in registerCodes, and onEvent switches on the same literal. Per the comment there, only registered codes reach onEvent. That case shows the contact-apply toast and finishes the screen. Because the number shows up twice, the registration and the case can drift apart with no compiler complaint. Many other screens repeat 40968 and its neighbours in their own registration lists, and that is the same weakness. I plan to name these codes as constants on ContactController, since that controller presumably owns them, and replace the literals everywhere. I'm choosing that over per-screen constants, which would only spread the duplication.

Some codes, such as 40969, 40985 and 4129, stay as literals for now. I'll assign names only where the meaning is clear. Using the constant as a case label means it has to be a compile-time constant, so a static final int. The constant values must match the old literals exactly. A test should check that ContactController.EVENT_DEVICE_FOUND equals 40968. It should also check that this screen still registers that code and still finishes on it.